The login presenters' response observers have opaque numbered names, such as VisitorLoginPresenter$1 and VisitorLoginPresenter$2. Nothing in those names says which request a class handles, so reading or debugging the login flow means opening each one. Each observer should get a name that says what it handles, with login behaviour unchanged.

Today VisitorLoginPresenter hands its visitor login request a VisitorLoginPresenter$1 and its WeChat request, sent through requestThirdPartyLogin with "weixin", a VisitorLoginPresenter$2. LoginPresenter and SwitchAccountPresenter have the same pattern with their own $1 classes. The names are legal but unclear. They also hide a real difference: the visitor observer reports failures with showMessage and hideLoading, while the third-party one sends every failure through onLoginFinished(false, null, message). I will rename them after what they handle: VisitorTokenLoginCallback, ThirdPartyLoginCallback, TokenLoginCallback and SwitchAccountCallback. Each class keeps its body and its constructor arguments.

Each presenter's class comment names its observers, so those comments must match the new class names. Any other place that refers to the old names probably needs a check too. Since behaviour should not move, a test should pin down that onLogin's failure path still shows a message and hides loading. It should also check that a failed third-party login still calls onLoginFinished with false and a null body.